The local playback screen leaks native media resources. The MediaPlayer that plays the capture sound is created when the screen is set up and is never freed. If setup runs again, the old instance is orphaned. The MediaMetadataRetriever used to read a file's duration is also never released. Repeated use of this screen can exhaust native player or decoder slots. These resources should be freed when they are no longer needed.

Today the setup code assigns `mediaAudioPlayer = MediaPlayer.create(...)` for the `R.raw.zhuatu` sound without checking for an existing instance. `onDestroy` only calls `super.onDestroy()`. So the player's native resources stay alive until finalization, and a second pass through setup drops the earlier player without releasing it. The duration helper builds a `MediaMetadataRetriever` inside a try block and never calls `release()`. It uses a native retriever handle each time, even on the path where `parseInt` throws.

I'll release any existing `mediaAudioPlayer` before creating a new one. In `onDestroy` I'll release it and null it out, guarded by a null check because `MediaPlayer.create` can return null. For the retriever, I'll move the declaration outside the try so a finally block can release it on both the success and failure paths. The `release()` call gets its own try/catch, since on some API levels it declares or throws an exception, and a failure there shouldn't break the 0-on-failure contract. The return value stays the same. Any test should check that duration still returns 0 for unreadable files and that destroying the controller leaves `mediaAudioPlayer` null. Other uses of `mediaAudioPlayer` after destroy probably need a look.